Removing device "a" from a group, or deleting device "a" altogether, also changes group members whose names merely contain "a", such as "a1". That silently corrupts group membership. Only the exact named device should leave the group; look-alike names must stay.

In xDeviceFile, disjoinGroup and deleteDevice probably locate a member inside the group's stored member list by a text search or replace rather than by exact name. So removing "a" can also cut "a1", or part of it. The fix is to compare whole member names: split the member list, drop only entries equal to the name, and rebuild the list. Patching the substring search with extra delimiters would be the easier route, but it stays fragile at the start and end of the list. The group's own fields must not be touched, so getGroupVector("ga") has to still read "[ga, d]". I still need to check whether joinGroup has the same kind of contains-style check when it decides that a member is already present.

The test should build a group holding both "a1" and "a". It then disjoins "a" and expects getDeviceVector("ga") to be exactly ["a1"]. Next it rejoins "a" and deletes device "a", which probably comes from the earlier setup at 127.0.0.22 with description "one". It expects the member list to again be exactly ["a1"], with the group name and description unchanged. Both calls run on the EDT, as the other tests do.